When the search macro parameter dialog is closed from the title bar, it is only disposed. The panel and its listeners stay behind, unlike when the Close button is used. Both ways of closing should clean up the same way, and the dialog should still be positioned relative to its owner.

Today the windowClosing handler in showJFrame1 just calls dispose(). The comment above it admits that removing the panel and the listeners only happens in closeJFrame1, which is reached through the Close button. So a title-bar close leaves those pieces in place, which probably means stale listeners and a lingering panel. The simplest fix is to route windowClosing through closeJFrame1, passing the dialog itself as the argument, so that there is one close path and not two. I don't want to copy the cleanup into the adapter. I still need to confirm that closeJFrame1 disposes the window, and that it tolerates being reached this way without a double-close problem.

Separately, the (Frame, XPLinesTreeViewer) constructor calls super(owner) but never assigns this.owner. That leaves setLocationRelativeTo(this.owner) in showJFrame1 with nothing to centre on, so the constructor should store owner too. A test should close the dialog via a WINDOW_CLOSING event and check that the panel and listeners are gone, the same as after the Close button.